On the collection list, refreshing while an earlier load is still in flight can leave duplicate entries. Rows from the older response survive, and then the refresh's rows are added on top. After a refresh completes, the list should contain only what the refresh returned.

Right now `loadData(reflush)` clears `items` and notifies the adapter immediately when `reflush` is true. Every `onResult` then simply calls `items.addAll` with the response data. That single early clear is the only one. If a previous request is still pending, its response can land after the clear. Its rows go into the freshly emptied list, and when the refresh's own response arrives it appends as well. The user sees old and new rows together, often duplicated.

The simplest fix is to clear `items` again inside `onResult` when `reflush` is set, before adding. The early clear still stays, so the list blanks at once as feedback. Cancelling the earlier request or tagging responses with a generation counter could also work. That would need more plumbing in the request helper, which I'd have to check first. Non-refresh responses keep appending as before. I'll update the comment above the clear.

A test should start a load, then trigger a refresh before the first load returns. It should deliver the old response first and the refresh response second. The adapter should then hold exactly the refresh data.